Right now the main screen goes to the shelter store a second time whenever it wants to show distances for a fix it already has, and again whenever it rebuilds the map markers. This happens even though the screen already holds the current shelter list and a shelter observer delivers every change. The extra store reads are wasted work, and they can race with the observer and show stale data. The screen should rely on the shelters it already holds.

Today loadCachedShelters launches a coroutine on lifecycleScope and reads repository.store.getAll() on Dispatchers.IO. It assigns the result to activity.shelters only when that list is empty, then calls updateForLocation with currentLocation. refreshMarkers does the same kind of IO read and passes the stored list to ShelterMarkersUpdater. The comments I'm writing assume a shelter observer already feeds activity.shelters on every change, though I still need to confirm where it is set up. If it does, both reads duplicate its work. Worse, the async result of refreshMarkers can land after a newer observer update and redraw the markers from an older snapshot.

So I make both helpers synchronous. loadCachedShelters only calls updateForLocation when there is a current location. refreshMarkers hands activity.shelters straight to ShelterMarkersUpdater.f. The alternative is to keep the IO read and guard it with freshness checks, but that would add state for no benefit. Once nothing uses the Dispatchers and withContext imports, I drop them. I keep the launch import because other code in the file probably still uses it. In the edge case where the observer hasn't emitted yet, shelters stays empty. Distances and markers then appear when the first emission arrives, and I should check that the observer path calls updateForLocation and refreshes the markers itself. A test should pin down that both helpers never touch the store, and that the markers match activity.shelters at the moment refreshMarkers is called.